encryptPassword returns a string that cannot be turned back into the original ciphertext, so a stored password can never be decrypted. It should return text that round-trips to the IV-prefixed ciphertext, and the test should prove decryption yields the input.

Today encryptPassword wraps the raw output of AES.encrypt in new String(...). Arbitrary cipher bytes are not valid character data, so the default charset decoding probably replaces or mangles some of them. The result is non-empty but lossy. The existing test only checks that length() > 0, so it never catches this. The sibling test in the same method already decrypts the byte result by splitting off the first 16 bytes as the IV, so the byte layout itself is fine. The flaw is only in the conversion to text.

I'll Base64-encode the encrypted bytes before building the String, using the Base64 class the test already uses for decoding. I'll leave the null returns for empty text and a null key unchanged. The test should decode the returned string, rebuild the cipher with the first 16 bytes as the IV, decrypt the rest, and assert it equals "text". Callers that read stored values probably need a look, since the stored format changes.